The test in ClassifiedBGIListFragmentTest that opens a unit's list from the detail page is flaky. It scrolls the map into view and runs one pre-draw pass, then expects the first unit row to be there. On a loaded machine the page's sections can still be laying out at that point, and the map moves. The seen check then doesn't fire, no rows are shown, and the test fails with a null view holder. The test should reliably reach the unit rows however quickly the page settles, so that it only fails when the feature is actually broken.

Today the test brings the detail map into view once with requestRectangleOnScreen, then resets lastCheckTime to get past the 200 ms throttle. It dispatches a single pre-draw and idles the main looper for two seconds. After that it measures and lays out the unit RecyclerView at 1080 by 4000 and dereferences findViewHolderForAdapterPosition(0) with a non-null assertion. All of this assumes the map stays put after the one scroll. Under load the page's other sections may still be laying out, which shifts the map. The tracking check then probably sees the map off screen, or seen for too short a time. The rows never appear and the assertion throws.

My fix is to repeat the whole sequence up to five times: scroll, reset the throttle, pre-draw, idle, measure and lay out. I stop as soon as position 0 has a view holder. I thought about just idling longer or scrolling twice in a row. Neither helps if the map moves again after the last scroll, because the seen check needs the map on screen during a pre-draw. Redoing the scroll right before each pre-draw covers that case. The throttle reset has to happen inside the loop, or the later pre-draws would be skipped. Five tries is an arbitrary cap that keeps a real regression from hanging the test.

If every attempt fails, the non-null assertion still throws, so a genuine failure still shows up. The assertions after it stay as they are: the row summary reading "4 units, 1 sold", the click, and the idle. Nothing outside this test needs to change.